The session task class p1_2 refers to Guava's concurrency types by unclear short names: it implements com.google.common.util.concurrent.d_2, and its apply method returns com.google.common.util.concurrent.n_2. Readers cannot tell what contract the class fulfils or what apply hands back. The class should name these types by their real Guava names, AsyncFunction and ListenableFuture, to match the rest of the session code.

p1_2 is a multi-role task that casts c differently per interface method. One of its roles is com.google.common.util.concurrent.d_2, whose apply takes an Object and returns com.google.common.util.concurrent.n_2. The body calls MediaLibraryServiceLegacyStub.n with c cast to the legacy stub and the argument cast to LibraryResult. From that shape it is an async transform returning a future, which is Guava's AsyncFunction returning a ListenableFuture. The short names hide this. There is also a local androidx.media3.session.n_2, a listener-defaults class, so the fully qualified n_2 is easy to confuse with it.

I am only changing the implements clause and the return type of apply. The body and the other roles stay as they are. The same renaming applies in related runnables and tasks: s2_2, z_2, p2_2, y1_2, g_2, and the n_2 helpers that should call Futures.immediateFuture. All of them have to move together, or the types stop lining up across call sites. I still need to check that MediaLibraryServiceLegacyStub.n itself declares ListenableFuture as its return type. No behaviour changes, so the test that matters is a compile of the session package.